When connecting to the entity-manager web service, the user name and password are installed as a process-wide default and handed to any password request in the JVM, whatever host asks. They should go only to the service's own host and port.

Right now connectPort calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication returns the given userName and passWord unconditionally. Because the default is JVM-wide, any URL connection to any host that asks for a password receives them. I can't drop the default authenticator, because Service.create probably fetches the WSDL through an ordinary URL connection, so per-port settings on a BindingProvider would come too late for that fetch. Instead I parse the URL once, before setDefault and still inside the try, so MalformedURLException is handled as before. The callback then checks getRequestingHost case-insensitively and getRequestingPort against that URL, using getDefaultPort when getPort is -1, and returns null on a mismatch. The same parsed URL goes to Service.create.

WSConnect builds the identical authenticator and needs the same restriction. A test should log in, then check three things: the service host and port get the credentials, another host gets null, and port+1 gets null. After a second connectPort with other credentials, those credentials should win and other hosts should still get null.